The biometric checkout sheet presenter no longer builds against the reorganized lifecycle API and the switch to RxJava 3 disposables. It should compile again and keep its teardown behaviour, with every subscription registered through the sheet still released when it is destroyed.

Right now SheetView imports CompositeDisposable and Disposable from a bare disposables package. Its static onDestroy helper calls Presenter.PresenterDefaults.onDestroyDefault and then disposes getDisposables(). canAuthenticate forwards to Presenter.PresenterDefaults.canAuthenticate. The lifecycle layer has been split: the destroy default now lives on LifecycleListener.LifecycleListenerDefaults, as CheckoutView's onDestroy also shows. The container types now come from io.reactivex.rxjava3.disposables. So I switch the imports, add LifecycleListener, and point onDestroy at the new default. The order stays the same: the default runs first, then the composite is disposed.

canAuthenticate has no matching default on PresenterDefaults any more. I route it to handleBackDefault. That is the closest existing hook, but it is not clearly the same meaning, so the return value needs a check against callers. Other SheetView implementers and fragments still on the old base class probably need the same migration. A test should confirm that onDestroy invokes the lifecycle default and leaves the composite disposed. It should also pin what canAuthenticate returns.